In the rank list, the header view set on the adapter through addHeaderView never appears. The header slot shows a book row instead, and the books below it are shifted, so one book is mis-indexed and the last position can fail. The header should show the supplied view, and the rows under it should show the correct books.

Right now onCreateViewHolder treats viewType 1, the header type, like a book row. It inflates list_item_rank_item, attaches the click listener and returns a BookViewHolder, so headerView is ignored. Because the header holder is a BookViewHolder, onBindViewHolder also binds it and reads books.get(position) using the raw adapter position. Position 0 therefore shows the first book in place of the header, every row after it is shifted, and the final position probably reaches past the end of books.

The fix is to wrap headerView in a plain anonymous RecyclerView.ViewHolder for viewType 1. I am not reusing BookViewHolder there. A plain holder fails the instanceof BookViewHolder check, so the bind step skips it and it gets no book tag. For book rows, I take one off the position when headerView is non-null. I still need to check that getItemCount and getItemViewType already add one for the header. A test should check that position 0 holds headerView, that position 1 binds books[0], and that the last position binds the last book. It should also confirm that indexing is unchanged when no header is set.